The device registration result is stored through the general app preferences (AppPrefs). The rest of the library is moving device identity and credentials to the oauth preference store. The splash screen's "already registered" check and the register screen's password encryption now read from that store. The registration service should write the device id, device key and registered flag there too. Otherwise launches and encryption will not see them.

Today RegisterDeviceService, on a successful RegisterDeviceResponse, writes the did and key fields of the response data into AppPrefs through setDeviceId and setDeviceKey. It then starts CitiesListService, calls stopSelf, and saves "sp_key_is_device_registered" as true, again in AppPrefs. The splash activity now reads that flag from SpOauth, and RegisterFragment encrypts the password with SpOauth's getDKey. If the service keeps writing to AppPrefs, the splash check never sees the flag and registers the device on every launch, and the key used for encryption is probably empty. The fix is to write the did, the key and the flag through SpOauth using setDid, setDKey and save. The flag keeps its exact key string, so reader and writer agree.

I am keeping the order unchanged: start the city list, stopSelf, then save the flag. That still works because stopSelf does not return early. The failure branch, including the 9022 stop, stays the same. I still need to check for other readers of AppPrefs device values. A test should confirm that after a successful registration SpOauth returns the did, the key and a true flag, and that the next splash start does not run registration again.